After deleting the last photo in the local photo album screen, the grid stays visible alongside the empty-state text. An empty album should hide the grid entirely and show only the "No photos" message. This applies to both the standard and R24K Pro local photo screens.

Right now setLocalAlbumData re-lists the directory and, when there are files, builds a fresh LocalGridAdapter and sets it on binding.recyclerView. When the folder is empty it only makes noDataTV visible and never touches the recycler view. So once a delete leaves the folder empty, the RecyclerView is still visible and still holds the previous adapter. The likely result is that the stale grid, possibly still showing the deleted item, sits next to the empty-state text. The straightforward fix is to set binding.recyclerView to GONE in the empty branch. I could swap in an empty adapter instead, but hiding the view matches the intent that the empty state replaces the grid.

LocalPhotoActivityR24kPro has the same method with the same gap, so it needs the same fix, and both doc comments should describe the new behaviour. The non-empty branch does not make the grid visible again. Whether the grid can come back within the same screen, for example after a photo is added, needs a look, but delete alone only ever empties the folder. The tests should delete the only photo on each screen, then assert the file is gone, the grid is not shown, and "No photos" appears. The R24K Pro test can extend the existing share test.